Comments across the codebase refer to emptiness checks as "c.k" and "c.m", and nobody can tell what those mean. The code actually calls StringUtils.isEmpty and StringUtils.isNotEmpty. The comments should name the real helpers, so readers can follow the null and empty handling without guessing.

In SignUpRouter, navigateToAuthScreen replaces a null Bundle and stores the source screen only when a check called "c.k(source)" is false. A second comment says "INTRO" becomes the fallback when "c.k(source)" holds. The code under these comments calls org.apache.commons.lang3.StringUtils.isEmpty(source) and puts source when it is not empty, otherwise "INTRO". The comments and the behaviour already agree; only the name in the comments is unclear. I plan to rewrite each "c.k" as StringUtils.isEmpty so the comment uses the same word as the code.

This is a comment-only edit and behaviour does not change. The same unclear names appear in many other classes, so I am updating them together for consistency. Every "c.k" becomes StringUtils.isEmpty. Every "c.m" becomes StringUtils.isNotEmpty, as in the SignUpFragment and TaxonImageLoader comments. I should check the project for any remaining "c.k" or "c.m" in comments. No new test is needed, because no logic changes.